DashboardHeaderView$ViewBinder and the other placeholder-view binders extend a base class whose only name is the single letter `o`. Nobody reading or maintaining these binders can tell what they inherit from. They should extend a clearly named binder base class, with binding behaviour left exactly as it is.

DashboardHeaderView$ViewBinder imports com.mindorks.placeholderview.o and extends o<DashboardHeaderView, View>. Its constructor passes the header view, R.layout.view_item_dashboard_header and true to that base. The comment says it is also the parent of DashboardHeaderView$LoadMoreViewBinder. I can't tell from the name `o` what the class is, and every other binder uses the same base: NewsView, PagerItem, EmptyView, YoutubeView, IssueView and more. So I'll rename the base to ViewBinder in the library package and point each binder's import and extends clause at it. The generic parameters and constructor arguments stay the same.

I'd rather do one rename than add a new base class with the same methods, because every binder would still need touching and then there would be two classes to keep in step. The load-more subclasses extend these binders, not the base directly, so they should come along untouched. That still needs a check, along with any other code that names `o`, such as keep rules and the placeholder library itself. Compiling the project is the main test. Beyond that, a header row, and ideally its load-more variant, should still inflate and bind as before.